Several local variables and parameters in this file have names that mislead the reader. A HashMap is called `treeMap`, and the charset argument of `formatUrlParam` is called `sYuanFan`, which says nothing about its purpose. Related code elsewhere has similar names. Readers have to work out what these values are. The names should say what each value is, with no change in behaviour.

The Gson deserializer for HashMap<String, Object> builds a plain HashMap of the JSON object's entries but names it `treeMap`. That suggests sorted ordering it does not have. I'll call it `map`. In `formatUrlParam`, the second argument is passed straight to URLEncoder.encode as the encoding name, so it is a charset. The name `sYuanFan` and its Javadoc @param hide that. I'll rename both to `charset`. I'm leaving `sParaTemp` and `isLower` as they are, to keep this pass small.

These are pure renames of locals and a parameter. Java callers pass arguments by position, so no call sites break. The Javadoc tag must move with the parameter so the two stay consistent. The same clean-up goes into the other files touched alongside this one, which each rename a local or parameter and its uses. Examples are `mAc` to `context`, `loginoutJson` to `logoutJson`, `mChannelID` to `channelId`, and `popupNum1` to `popupLimit`. There I need to check that every use inside an anonymous Runnable or branch follows the new name, and that the new name doesn't clash with a field such as `mContext` or `popupNum`.

No behaviour changes, so there is nothing new for a test to cover. Compiling, plus any existing tests for URL parameter formatting and map deserialization, is enough to confirm output is the same.